When the video view switches from its default fit mode to a fixed aspect-ratio mode, the video surface keeps the shrunken size it was given for the earlier mode, so the video stays letterboxed. It should fill the view as expected for the chosen mode.

Today onMeasure returns early whenever aspectRatio is nonzero, as well as when the player is missing, not prepared, or reports zero video dimensions. When aspectRatio is 0 and a video is ready, the rest of onMeasure compares the view's measured size with videoWidth/videoHeight and probably writes explicit width and height into textureView's layoutParams to fit the video. Those layout params are never reset. So after switching to a nonzero aspectRatio, the early return leaves textureView at the old fitted size instead of filling the parent.

The fix is to split the guard. When aspectRatio is nonzero, I restore MATCH_PARENT for both dimensions on textureView, but only if either is different, so I don't trigger layout churn on every measure. Then I call super.onMeasure again so children are measured with the new params. The not-ready checks stay as they were for mode 0. A test should switch modes after preparing and check that textureView's params return to MATCH_PARENT.